The random helper that returns a bounded integer is called through an unclear name, `Random.nextInt2`. It is used all over level generation, loot, mobs, traps and items, next to plainer siblings such as `nextIntRange`. The name does not say how it differs from anything else, which makes call sites harder to read and invites doubt about which roll to use. Every bounded integer roll should use the plain `Random.nextInt(bound)` name. Results must not change: the same seed should still produce the same floors, loot and spawns.

Right now every place that needs "an integer below n" calls `Random.nextInt2(n)`. In this layout class that covers several things. `pickSparseRoom` draws two room indices. The closed-layout jitter fires one time in four via `nextInt2(4)`, and anchor picks index into a list. Edge and turn picks use `nextInt2(4)` and `nextInt2(2)`. The spine, ring and turned-corridor code also pick initial directions and turn signals. The same call appears in the painter's door and trap picks, the level's room, mob and item counts, `TraitRoller.applyAsInt`, armour and thrown-weapon upgrades, and a combat proc.

Nothing here is broken in behaviour. The issue is the name. The "2" suffix carries no meaning I can find. It sits beside `nextIntRange`, `nextIntInRange`, `weightedIndex` and `pickRandom`, and a reader can't tell whether it is a variant with different bounds or a different distribution. Since it is the most common roll in the project, it should carry the obvious name, `nextInt`.

I'm renaming at the call sites rather than keeping `nextInt2` as a delegating alias. Two names for one operation would keep the confusion I want to remove, and new code would keep picking the old one by copying nearby code. The calls are purely mechanical: same argument, same expression around it. So one pass across every caller is low risk. The further files not in view need the same treatment. The `Random` class itself still needs a look: `nextInt(int)` must exist there, with exactly the semantics `nextInt2` had. That means the same exclusive upper bound and the same draw from the shared seeded generator. If both names briefly coexist during the pass, the old one should go once no callers remain.

What the rename must not change matters most. Generation here is seed-driven, so each call must consume the generator exactly as before. If `nextInt` takes a different path, such as a separate instance or an extra draw, every floor layout after the first changed roll would diverge. That includes the order of rolls in `pickSparseRoom` and in the corridor loops. Empty lists are an existing edge case. `pickSparseRoom` documents that the list must not be empty. Other callers guard with `isEmpty` checks, as in the anchors, pool and cells loops, so bound zero should not arise. I'm not adding handling for it as part of this rename.

I'm leaving `nextFloat2`, which is still used for the 70% main-direction pick and the `loopChance` bend, for a separate pass. It has the same naming oddity. Folding it in would widen the change, and it needs its own check that the float semantics match.

A test should pin two things. First, `Random.nextInt(n)` stays within zero up to but not including n across many draws, including n of 1 and 2. Second, with a fixed seed, a generated floor is identical to what the previous build produced: room rects, doors, traps, mob and item placement. A small check on `TraitRoller.applyAsInt` returning values below its bound is also cheap and worth keeping. A final search for any remaining `nextInt2` reference, including in files not touched yet, confirms the rename is complete.